From a store's menu screen, the store info panel lists the phone number and address, but tapping them does nothing. Customers expect a tap on the phone to open the dialer with the number already filled in, and a tap on the address to open the store's location in their map app. Without that, they have to copy the details by hand to call or find the store.

NavigationActivity is the launcher. It hosts the bottom-navigation tabs and already implements HistoryAdapter.HistoryAdapterListener, so fragments that need something from the activity call back through an interface. Today the store info screen has no such path for the address. Rather than have the fragment build a map intent itself, I'll define a small host interface that the fragment can look for on its activity. NavigationActivity implements it with showStoreLocation(StoreFullDto). The intent is an ACTION_VIEW on a geo: URI built from store.latitude and store.longitude. I'll append ?q= with the address run through Uri.encode, so spaces and commas in the address don't break the URI and the map app can label the pin. Dialing is simpler and not tied to this screen, so it goes in Navigator as callPhone, using ACTION_DIAL with Uri.fromParts("tel", …). ACTION_DIAL only fills in the number and needs no call permission.

The info fragment still needs wiring. Its phone and address views should call these two paths, casting the activity to the host interface. A device with no map app would probably make startActivity throw, and that is worth a look. The Robolectric test should open store s1 from the Menu tab and open the info panel. It then taps the phone and checks for ACTION_DIAL with the exact number, and taps the address and checks that the data starts with the store's geo: coordinates.